The test and the Launch helper still wrap every findViewById lookup in an explicit (Spinner) cast, even though the lookup can now infer the view type itself. The casts are redundant noise that linters flag. They should go, and the tests should behave exactly as before.

In choosingALineRefillsThatSidesStations, the Spinner locals fromStations and toStations are assigned from activity.findViewById with a (Spinner) cast. The two Launch.select calls also receive cast results. Launch does the same thing when it selects the line and station spinners from a "line/station" choice string. These casts date from when findViewById returned a plain View. Assuming the project builds against an SDK where the method is generic, with the form <T extends View> T, the target type is inferred. That covers both assignment to a Spinner variable and passing the result to select(Spinner, String).

I am dropping the casts rather than adding a typed lookup helper. The platform signature already solves the problem. Inference from a method parameter works here only because select has a single overload taking a Spinner. That still needs a check, because an added overload would make those calls ambiguous. No behaviour changes: a wrong view type still fails with ClassCastException. The existing assertions on station counts and items, such as 7 stations and "南邵站" at position 6, are what confirm nothing moved.